The account's upgrade screen has no way to actually buy a subscription. The app can ask the store about products, but it never shows the plans on offer or opens the store's purchase screen, so onboarding can't turn a free account into a paid one. Users should see the available plans, pick one, buy it through the store, and see the upgrade once the server has granted the purchase.

Today `BillingClientWrapper.loadProducts` builds a subscriptions query and sends it straight to the billing client. It never calls the private `connect()` first, so the query can run on a client that isn't connected yet. The wrapper also has no way to start a purchase. It only exposes `purchaseUpdates` for purchases that arrive.

Before querying, I'll have `loadProducts` call `connect()`. When that fails, it answers a `SERVICE_UNAVAILABLE` result with an empty list instead of querying anyway. The new `PaymentClient.loadPlans` already treats any non-OK code as "no plans", so the upgrade view model can show a NoPlans state.

I'll also add a plain `launchBillingFlow(activity, product)`. It sets the product and the token of its first subscription offer, then returns the store's `BillingResult`. The purchase itself still comes back through `purchaseUpdates`. Picking the first offer rather than taking an offer argument is enough here, because each tier and billing cycle is its own product.

If `subscriptionOfferDetails` is null or empty, no token is set. The store will probably refuse the flow with a non-OK code, which `PaymentClient.purchase` reports as false. `launchBillingFlow` isn't suspending, so it doesn't call `connect()`. It probably relies on the earlier `loadProducts` call having connected, and that still needs a check.

Tests should pin down three things:
- A failed connection makes `loadProducts` return `SERVICE_UNAVAILABLE` with no products.
- The flow uses the first offer's token.
- The flow omits the token when the product has no offers.